The media ad player code still logs through the old media-specific logger in core's media util package, while the SDK is moving to a shared logging facility. The auto-hide task should log through that shared logger too, so player logging stays consistent and the old logger can eventually go.

AutoHideTask imports MediaLogger and calls its debug method with the "MediaAD" tag in two places. One call fires when the activity is present and the interaction stamp still equals lastInteraction, just before it posts HideRunnable on the UI thread. The other fires when a newer interaction has cancelled the hide. The player package is moving everything onto AdLog under the external logging package. SurfaceCallback, InitCallback, the listeners, RequestTask and RequestCallback all make the same switch. Leaving this class on MediaLogger would keep the old dependency alive for this one file.

The fix is a straight swap of the import and both calls. I keep the same tag, the same message strings and the same debug level, so the log output stays recognisable. The condition and the hide scheduling stay untouched. I'm assuming AdLog.debug takes the same (tag, message) arguments as MediaLogger.debug, which the other call sites suggest, but I still need to confirm it. There is nothing new here to test beyond the fact that it compiles. A check that the hide still runs only when the stamp matches would guard against accidental edits.